The paytable page-flip state still points at the old names: the scattered Check helper packages, GuiObject, and the old SlotEvent paging constant. The state should use the consolidated Check, Widget and the paytable-specific event id. That way it compiles and keeps working with the reorganised UI and event APIs.

When there is more than one page, PaytableNextState checks that the view is a PayTable using com.rennonex.core2.debug.Check. It then asks GuiObject.isAlive, sets the win values from the slot's adjusted coins and symbol count, and flips. It moves backward when the event id equals SlotEvent.EVENT_PREVIOUS and forward otherwise. The project is consolidating Check under com.rennonex.core.log, renaming GuiObject to Widget in com.rennonex.ui.widget, and giving SlotEvent paytable-specific ids. The fully qualified references here would therefore stop resolving.

I keep the inline qualified names rather than adding imports, so the edit stays a pure rename with identical control flow. The pages > 1 guard, the null check on event, and forward as the default all stay unchanged. I still need to confirm that PAYTABLE_PREVIOUS is what the back control fires now, or backward paging will quietly become forward. A test should send that event on a multi-page paytable and expect moveBackward, and expect moveForward for a null event.